Callers that only have raw text plus a numeric format code (plain, smart or HTML) cannot render it through TextFormat. They first have to build a FormattedText themselves. Callers that want HTML passed through the XSSUtil.filterHtml filter before display must also do that step by hand. TextFormat should accept both cases directly so every caller renders text the same way.

TextFormat today renders a FormattedText to HTML through format(FormattedText) and offers sanitizeHTML, which cleans with Jsoup's relaxed safelist. Some callers carry the type as an int code rather than a FormattedText.Type, so they need their own mapping. Others want the XSSUtil.filterHtml treatment, which is a different filter from the Jsoup one, so sanitizeHTML cannot simply be reused. I will add an overload that takes text and a code. It defines public int constants 0, 1 and 2 for plain, smart and HTML, maps them to the enum, and delegates to format(FormattedText) so the rendering stays in one place. Any code that is not plain or smart falls through to HTML.

I will also add format(FormattedText, boolean filterHtml). It renders first, then filters only when the flag is set, the text is non-null and its type is HTML. Plain and smart text are left untouched, because their output is generated by format itself. For null text the result is whatever format(null) already returns, which I document as empty; that contract still needs a check. Tests should pin down each code mapping, the fallback for an unknown code, that filtering touches only HTML-typed text, and that null with the flag set does not throw.